Market entries in an LTM market update that have no id, or a null id, still become card packs, apparently with the text "null" as their id. Such entries should be skipped just like entries with an empty id, so no bogus packs are created.

When the packs are built, `marketsList` is filtered with `it["id"].toString() != ""`. If the "id" key is missing or null, `toString()` returns the string "null". That is not empty, and it does not start with "pp" or "token". So unless the entry has a `minRating`, it passes the filter and is handed to `CardPack`. The empty-id check was meant to drop entries with no usable id, but it only catches a literal empty string.

I will read the id with a safe cast to `String` and fall back to "" when it is absent or not a string. A missing, null or empty id then fails the same comparison. The later `prefix` checks can keep using `toString()` because `&&` short-circuits, so they only run once the id is a non-empty String. One side effect is that a non-string id, such as a number, is now dropped as well. I should check whether the market data ever sends ids that way. A test should show that entries with a missing, null or empty id produce no `CardPack`, while normal string ids, and the pp/token/minRating exclusions, behave as before.